When the music server goes away and the user presses next, the following song's stream fails. The player reports the error but does not reliably skip past that song as it should, and once the server is back, pressing play does not resume on the song it should have skipped to. The player should move past a failing song and then play normally again once the server returns.

Today, when a playback error arrives, `HostPlaybackOrchestrator` reports it and then calls `skipNext()` inline. The comment there already explains that the skip waits until the lock is released, because `switchTo` takes `commandMutex`. But the skip still runs on the same path that handles events, and the `MediaSwitched` event that confirms it probably comes through that same event loop. So the skip can stall waiting on itself. I'll launch it in `scope` so it runs beside the loop.

There is a second gap. After the fallback to FFmpeg a fresh player is built, so in `HostPlaybackController` `playingQueueItemId` is null. As a result no switch-from/switch-to pair is recorded. I'll give `PlaybackRequest` an optional `previousQueueItemId` with a null default, so existing callers keep compiling. `HostPlaybackClient` will pass the item it had installed as current, and the controller will fall back to that id only when it has none of its own.

The test should pin down the whole sequence. It starts on the original track, moves to the failing one, and then to the one skipped to, so it adds each track id that differs from the last one it saw until there are three. It then restarts `MusicServerProcess` on the same port and presses play. It expects `PROGRESS` on a track that is neither of the first two. The restarted server is stopped in a `finally` block.